The six-character guessing screen misbehaves around hints, failed answers and audio. After a wrong answer, characters that a hint placed (shown in red) are cleared along with the player's own. Empty slots can be treated as filled. A hint written over a slot the player had already filled loses that character for good. The "remove wrong words" count can be off. The screen can crash when key sounds are not loaded, when a download fails, or when audio cannot be prepared. A solved puzzle also leaves this screen on the back stack. Hinted characters should persist, nothing should be lost, and none of these cases should crash.

The wrong-answer branch decides which slots to clear by testing `getTextColors() != ColorStateList.valueOf(Color.RED)`. That compares two object references. `valueOf` hands back a new state list, so the test is probably true every time. Red, hinted slots get emptied like any other, and their tag is used to bring back a candidate. Hint slots set a null tag, so `mapButton.get` on that tag probably returns null and the call on it fails. Empty slots take the same branch too, because only the colour is checked. I'll compare `getCurrentTextColor()` with `Color.RED` as an int and also require non-empty text. That makes the branch act only on characters the player placed. With the int comparison in place, the `ColorStateList` import is no longer needed.

The tag is carrying two meanings: "filled slot" and "slot has been used". A slot that has been emptied may still hold its tag, so everywhere that reads a tagged button as "filled" also needs non-empty text. That covers the wrong-word removal loop in the `wb_sz` handling and the count in `isSzOk`. In `isSzOk`, a hinted slot's own candidate is hidden. To keep the arithmetic balanced, that slot has to count once more for the hidden candidate. Since hinted slots will carry no tag, I'll count red text as its own term. Stripping the tag from every slot and relying on colour alone would be simpler, but placed slots need the tag to find their way back to the candidate they came from.

The hint branches write straight into a slot (wb_wz1 through wb_wz6) without checking what is already in it. If the player had put a character there, that character's candidate stays hidden and can never be recovered. Before each write I'll use a small private helper. If the slot holds a tagged, non-empty character, the helper makes that candidate visible again and restores its click listener. It then clears the slot's tag in every case, so the slot reads as hinted rather than placed. I'll call it at every hint write site. Sibling activities with 7, 8 and 9 slots have the same pattern and need the same fix.

For robustness, the key-sound call in `onClick` will also check that `sp` is not null. `start()` moves inside the `try`, after a successful `prepare()`. That covers the initial local-file path, the download's `onPostExecute`, and the `game_play` button. In the `game_play` case, `game_play` is hidden only once playback has started, so a failed prepare leaves the button usable. When `getSdPath()` is null, the press does nothing. The old player is released before a new one is built. `onPostExecute` returns early on a null result, so a failed download doesn't store a null path.

On a correct answer, the activity starts `FinishedActivity` and then calls `finish()` on itself. Otherwise Back would return to a solved board.

A test should cover several cases. After a wrong answer, red slots keep their text and empty slots are left alone without crashing. A hint over a player-filled slot makes that character's candidate visible again. `isSzOk` returns the same value before and after a hint. Pressing play without a local path, or after a download that returned null, does nothing. Key taps with `sp` unset do not crash.